On the scan pages, a success or warning result always stays on screen for two seconds before the result list comes back. That is fixed for every page. Some pages need a shorter or longer pause, for example fast batch scanning or warnings an operator must read. Each page should be able to choose how long a success shows and how long a warning shows. Pages that choose nothing keep the two-second default.

In XScanFragmentV2, both showSuccess overloads and showWarning hide scanResultListView. They then post a runnable that calls showConvert(isNeedShowList) plus doSuccessConvert or doWarningConvert. All three pass a literal 2000 as the delay, so a subclass cannot change the timing short of copying these methods.

I'll put the delay in two int fields, one for success and one for warning, both starting at 2000. That keeps current pages behaving as they do now. Protected setters let subclasses adjust them, for example in their setup code. I'm keeping the two fields separate rather than sharing one, because the success and warning paths end in different convert hooks, and a page may well want a short success but a longer warning. The fields are read when the runnable is posted. So a change only affects results shown after the setter call, which is fine. I won't guard against zero or negative values. The handler probably treats them as "run as soon as possible," but that still needs a check. Tests should cover two things. First, an untouched page still restores the list after 2000 ms for both paths. Second, after a setter call, only the matching path uses the new delay.